Unpacking a zip goes wrong when the archive has explicit directory entries: they are handled like files rather than becoming folders. Every failure is printed and then swallowed, so callers think unpacking worked. The zip file is also never closed. Unpacking should be correct, and failures should reach the caller.

Right now the loop in UnPackUtil checks that each entry's canonical path stays under outDirPath. It then opens the entry's input stream, creates the parent folders and copies the bytes into the target. A directory entry goes down the same path. That probably either fails or leaves a wrong empty file where a folder belongs. The existing comment only says directory entries are not needed, not that they are handled. I will check zipEntry.isDirectory() after the path check, call mkdirs on the target and move on. File entries keep their current behaviour of creating parent folders.

The catch block prints the stack trace and drops the exception, even though the method declares a throws clause for exactly this case. I keep the printout and rethrow, so callers learn that the resources were not unpacked. The outer ZipFile is also never closed. I close it once the loop finishes.

Tests should pin down two things. A zip with explicit folder entries should unpack to real folders with their files inside. A broken or missing archive should make the call throw.